The application startup code still builds its Koin module list through an unclearly named helper, `g.b` from `p.q`. It should use the standard Kotlin collection call instead, matching the rest of the codebase as it moves off these helpers. That keeps the startup path readable and consistent.

In `FenviVoApplication`, inside the Koin setup, the module list is built by passing an array to `g.b` from `p.q`. The array holds `AppModuleHolder.appModule`, `AppModule.appModule`, `StorageModule.storageModule` and `FileModule.FILE_MODULE`. The result is then checked non-null as "modules" and handed on to be loaded. The name says nothing about what the call does. Other files are moving the same kind of calls to `CollectionsKt` (`listOf`, `last`, `plus`) and to `EmptyList.INSTANCE`. Here that means swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` on the array.

The thing to be careful about is that the array-taking `listOf` gives a list with the same four modules in the same order. Load order can matter to Koin overrides. A test should start the app context and check that all four modules are registered in order and resolve. I also need to confirm that nothing else in this file still uses `g`, since its import goes away.